Technologies are keyed by techId alone, yet each account should have its own research progress. Because of this, two accounts cannot both hold a row for the same technology. Looking up, starting or completing research by techId can also read or change another account's row. Each account needs its own copy of every technology. Fetching, starting research on, completing or updating a technology should touch only that account's row. Existing stored progress must survive the schema upgrade so players keep what they have unlocked. Callers will need to pass the account along with the techId.

Right now the technologies table has techId as its only primary key, even though every row also carries an accountId. The generated update adapter matches rows with "WHERE `techId` = ?". getById, startResearch and completeResearch filter only on techId. So with two accounts on one device, the second account's insert of "agriculture_1_basic" either conflicts with the first account's row or replaces it. Any status change made through these queries lands on whichever row has that techId, whoever owns it.

The real cause is the key, so I am making (techId, accountId) the composite primary key. Adding an accountId filter to the queries alone would not be enough, because the unique constraint on techId would still stop a second account from getting its own row. Once the key changes, every statement that addresses a single row has to match on both columns. The @Update adapter becomes "WHERE `techId` = ? AND `accountId` = ?" and binds accountId as parameter 9, after techId at 8. The SET clause still assigns accountId from the entity, but with the account in the WHERE clause that assignment is a no-op for a matching row. startResearch binds accountId at position 4 and completeResearch at position 2. getById acquires a query with two arguments instead of one. I am putting accountId first in the DAO method signatures, in the same order as the other account-scoped calls, even though techId comes first in the SQL. The bind indices follow SQL order, so I need to keep them straight.

SQLite cannot change a primary key in place, which rules out an ALTER TABLE migration. MIGRATION_18_19 therefore creates technologies_new with the composite key, using the same column list and foreign key to user_accounts that createAllTables produces. It then copies every row across, drops the old table and renames the new one. Dropping the old table also drops its indices, so I re-create the four technologies indices under the exact names createAllTables uses. Otherwise Room's schema validation on open would fail. The database version goes to 19 in both the @Database annotation and the RoomOpenHelper delegate. The migration also has to be registered in the database builder, which I still need to confirm.

Edge cases: a version 18 database can only hold one row per techId, so the copy cannot violate the new key and no existing progress is lost. Accounts that never got their own rows because of the old collision will need their technologies seeded. That is probably handled wherever technologies are initialised per account, and I should check it. The repository methods for startResearch and completeResearch also need an account parameter, and every caller (view models, services, workers) has to pass one. Anywhere that fetches a technology by id needs the same treatment.

Other single-row queries on this DAO, such as unlocking a technology, probably match on techId alone as well. I should look at each and scope it to the account too. Any other writes by techId go through those paths.

For tests, the existing database test should assert version 19. The research flow test should call startResearch and completeResearch with the account id. A migration test should build a raw version 18 table keyed on techId, insert a completed row for one account and run MIGRATION_18_19. It should then show that the row is still there with its status, and that the same techId can now be inserted for a second account as a separate row.